File uploads compile against a `com.xutils` package rather than the standard xUtils library under `org.xutils`. Uploads should run on the real xUtils HTTP client, hand the server's reply back as text without casts, and report upload progress correctly.

Right now FileUploader imports Callback, KeyValue, RequestParams and x from `com.xutils`. It posts a multipart request with a raw `Callback.ProgressCallback`, so `onSuccess` receives an `Object` and casts it to String before calling `parseUploadResult`. I am moving the imports to `org.xutils`. While I am in the callback, I am making it `ProgressCallback<String>` so `onSuccess(String reply)` is typed and the cast goes away. Keeping the raw type would compile, but it leaves an unchecked callback and a cast that could fail at runtime.

The real library only works after `x.Ext.init` has run, so the app needs an Application subclass that calls it in `onCreate`. That class probably also has to be registered in the manifest. Any other `com.xutils` users need the same switch.

The progress test also has to change. xUtils counts the bytes sent against the whole multipart body, not just the files. After the first of two 20000-byte photos, the progress reads "Uploaded 49%", not 50%.